ShownFlagSetter and the other small no-argument actions the panel code hands around are declared with raw Lambda and Function0 types, and their invoke returns Object. Callers cannot see that these actions return Unit. The flag on PanelView is also being renamed, so this setter must write the new name.

Today ShownFlagSetter extends raw Lambda, implements raw Function0, and has invoke() return Object. It sets target.useFallbackLayout to true and returns Unit.INSTANCE. HideViewAction and OverlayAttachAction have the same raw shape. I want all of them parameterized as Lambda<Unit> and Function0<Unit>, with invoke() narrowed to return Unit. That is a legal covariant override, and the body already returns Unit.INSTANCE, so behaviour does not change. The alternative is to leave them raw and cast at the call sites. That keeps unchecked warnings around and hides the real return type, so I am typing the classes instead.

The PanelView field is being renamed to isLogoFallback. The setter has to write that field, and its doc comment must name it. Other readers of the old field name still need a look. A test should check that invoking the setter leaves isLogoFallback true, that repeated calls keep it true, and that invoke returns Unit.INSTANCE.